Parsing a parenthesized FROM source that contains a clause keyword, such as "SELECT * FROM (a WHERE x = 1)", never returns: the parser hangs instead of reporting a problem. It should fail promptly with the usual "Syntax error near [WHERE]" message, as other malformed FROM clauses do, so bad input cannot stall the caller.

In SelectQuery, the loop that reads sources inside parentheses calls parseSource and breaks only when the next token is ")". parseSource stops at any clause end it does not own, such as WHERE, ON or LIMIT, and leaves that token unconsumed. So when one of those tokens sits inside the parentheses, nothing moves the parser forward and the do/while spins forever. I will end the loop body by throwing parser.error with "Syntax error near [{0}]" for any token that is not handled earlier in the loop. I prefer this to skipping the token, which would hide real mistakes, and it reuses the message format that the existing tests already expect. While in this code I also want to fix the database-separator branch: after reading the database name it calls nextToken for firstItem, which consumes a token that should only be peeked at, so it should use peekToken.

In the test, selectSourcesAndJoins should get a 5000 ms timeout so a future regression fails instead of hanging the run. I will add an assertion that error("SELECT * FROM (a WHERE x = 1)") returns exactly "Syntax error near [WHERE]". The existing cases, such as the missing closing parenthesis and "SELECT * FROM t x y", need to keep passing.